The casting/overlay glow on panelImage7 is referenced under a different frame-table name in each monster class (frameData, frameCoords, effectFrameTable, panelFrames). Each class should use one shared name for that effect sheet's frame table, so the code is readable and consistent.

In this class the overlay paint calls stage.drawFrame with panelImage7, frame2 and this.stage.frameData. It centres the cell on offsetX plus two pixels in the facing direction, using SpriteAnimator.getFrameWidth and getFrameHeight on that same table. The other monster classes draw from the same sheet but name its table frameCoords, effectFrameTable or panelFrames. Since every one of them pairs it with panelImage7, this is probably one effect sheet known by several names. I am settling on effectFrames, which matches the "shared effect sheet" wording in MagicUnit. That is also why I do not keep frameData here: it is too generic and could be confused with a unit's own frames.

The change is a rename only. The offsets, the use of frame2, the direction argument and the effect paint afterwards all stay as they are. I access the table through this.stage, just as the current code does. Other classes reach it through BattleScreen, so I still need to check that both forms resolve to the same field once the declaration is renamed. I also need to check that every remaining reference to the old names is updated. The sibling renames in other files, such as drawNumber and anim, go with this work. A test should assert that the overlay's draw position and size stay the same for a sample frame2 in both facings.